On the editor screen, a save tapped while the preview joins are still being built can go wrong. Saving is allowed while the reverse-forward join is still running. If a save skips that join, it never gets built afterward. A failed export leaves the loading dialog up or the pipeline stuck, and the next save tries to reuse a file that does not exist. Saves should wait until the previews a direction needs are written. Skipped work should finish after the export. Any failure should leave the screen ready to save again. Leaving the screen should also stop the background probe worker.

Right now pipelineStep runs through 8 to 13. Step 0 is treated as idle, and step 12 is treated as "previews done." Both showWatchAdSheetOrSave and the two ad-close paths in showRewardedAd let a save go ahead when the step is 0 or 12. The trouble is that case 11 in onFfmpegComplete sets the step to 12 first and only then starts the reverse-forward join with runFfmpegArguments. So step 12 also covers the whole time that join is running. A save in that window passes the check, queues an export next to a join still in progress, and direction 2 may go after reverseForwardPath before it is written.

There is a second gap. When a save is pending and the direction is not 2, case 11 skips the reverse-forward join and calls requestRewardDialog. Nothing ever runs that join later. Once the export is done, reverseForwardPath stays null, and a later preview or save of direction 2 has nothing to use.

I could add one more step value for "join running." I think it is cleaner to make 0 the only idle value. Step 12 then means only "reverse-forward join in progress." Case 12 resets to 0 when the join finishes and then calls requestRewardDialog if a save is waiting. In the skip branch of case 11 I set 0 before asking for the reward, so that save proceeds. All the save gates then check only pipelineStep != 0 or == 0, and I update the comments on saveByDirection, showWatchAdSheetOrSave and showRewardedAd to match. To bring back the skipped join, case 13 checks reverseForwardPath once the export is done and the save flag is reset. If the path is still null, it sets the step to 11 and calls onFfmpegComplete again, so the join runs exactly as it would have after step 11. resetSaveFlag probably clears needsSave, so the second pass through case 11 should start the join rather than skip it again. I still need to confirm that.

Failures need attention as well. The catch in the export path only prints a stack trace. That leaves the loading dialog up and pipelineStep at 13, which now blocks every later save. I dismiss the dialog there and reset to 0. onProcessingFailed already clears isPlayerReady and dismisses the dialog. When the step is 13, it should also reset to 0 and set lastDirection to -1, because a failed export leaves no file to share again and saving has to start fresh instead of taking the reuse path. onDestroy cancels FFmpeg but leaves the probe's executor alive, so I shut it down there too.

Edge cases matter here. A pro user can tap save during the reverse step, well before step 11. needsSave stays true and the dialog closes. The save then fires from case 11 for orders other than 2, or from case 12 for order 2. For order 2 the join has to exist before export, which is why that branch keeps the join. The recursive call in case 13 runs only after outputPath is cleared and the dialog dismissed, so it cannot reach the gallery branch twice.

The tests need to follow these changes. The helper that waits for readiness should wait for step 0 plus the reverse_forward file, and the speed-one save test should expect 0 after saving. A new test should hold FFmpeg's single worker and save as a pro user while the reversed copy is still being made. It should check that order 3 exports once its own join is written, and that the reverse-forward join is then written after that export. A failure case should confirm the step returns to 0 so a second save can run.